The video download task leaks its stream reader when something goes wrong partway through. The reader is only closed on the happy path, and non-IO exceptions escape without being logged or reported. Any failure should be recorded as an error, and the reader should always be released.

Right now doInBackground declares the BufferedReader inside the try, opened on url.openStream(). It only calls reader.close() as the last statement, after success is set to true. If anything throws between opening and that point, the reader stays open. Only IOException is caught, so a runtime exception in the parsing steps bypasses the logging and never sets error. Probably it would then surface as a crash of the background task. The reader is also never closed in that case.

I'll hoist reader to a null-initialised local before the try. I'll close it in a finally, guarded by a null check, and swallow the IOException from close, since nothing useful can be done there. I'll widen the catch to Exception so every failure is logged and recorded in error. success stays true only when the whole body completes. The caller probably reads success and error, so that still needs a look.

A test should pin down three things: a forced mid-parse exception leaves success false, it sets error, and it still closes the reader.